The bolus loading view binding, like other bindings in the bolus and numberpad features, finds its child view through an unclearly named helper imported from an internal Google Play billing package. View lookup should use the standard view-binding library instead, so the UI code stops depending on an internal, unrelated package.

Today `PumpFragmentBolusLoadingBinding.bind` resolves `R.id_2.loadingView` by calling `t1_2.z(id, rootView)` from `com.google.android.gms.internal.play_billing`. It casts the result to `LoadingView`, and on null it asks the resources for the missing id's name. The job is a child-view lookup by id, which `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does directly. Note the argument order flips: root first, then id. I use that call and swap the import rather than writing a local helper. That keeps the file consistent with the sibling bindings (cancelled, confirmation, setup authentication, numberpad) that get the same treatment.

The null check and missing-id reporting stay as they are. Since there is only one view, no labeled block is needed. I still need to confirm the view-binding artifact is on this module's classpath and search for any remaining `t1_2` imports. A test should bind a layout that lacks `loadingView` and assert that the exception names it. It should also check that a complete layout binds without error.